The "solve a clue as a win would" helper is copied word for word into both ScreensTest and GridStoreTest. The two copies can drift apart. I want a single shared definition that both test classes use, with no change to what any test checks.

Today ScreensTest and GridStoreTest each declare a private static solve(GridStore, int). Both bodies are the same. Each marks getClue(rank) as completed and then calls onClueSolved on the store with that clue. If the win path in the app ever changes, for example by adding a step or changing the order, someone has to remember to update both copies. Missing one would leave the two test classes exercising different behaviour without anyone noticing. Both classes already live in the same package as TestSupport, which is a final utility class holding static reset helpers. That makes it the natural home for the helper. A new base class would force an inheritance relationship on tests that don't need one.

So I'll move solve into TestSupport as a public static method. TestSupport then needs an import for GridStore. Each test class gets a static import for solve, so every call site keeps the exact form solve(store, rank). The body stays the same, including the completed-before-notify order. Because of that, existing tests are the check: they should pass unchanged. I don't need to add any new test.